The view controller picks its slide-in and slide-out animations by switching on ViewStack.OutFlag and ViewStack.InFlag against bare numbers 0, 1 and 2. A reader cannot tell which number means "no animation", "slide toward the left" or "slide toward the right" without chasing down whoever sets the flags. The switch cases should read by meaning rather than by magic number, with behaviour unchanged, so that this code is easier to maintain.

Right now the out-animation switch maps 1 to slide_out_left and 2 to slide_out_right. The in-animation switch maps 1 to slide_in_right with SlideInRightAnimListener, 2 to slide_in_left with SlideInLeftAnimListener, and 0 to posting a ViewShownRunnable on MainController's handler. The mapping is consistent: 1 means the content moves to the left and 2 means it moves to the right. Nothing in this file says so, though. I want each case labelled with a named constant on ViewStack: ANIM_FLAG_NONE for 0, ANIM_FLAG_TO_LEFT for 1 and ANIM_FLAG_TO_RIGHT for 2. The constants belong on ViewStack because that is where InFlag and OutFlag live. A local enum in this class would not help the code that assigns the flags.

Java switch labels need compile-time constants, so these must be static final ints. Their values must be exactly 0, 1 and 2, or the branches will silently change. I still need to check that ViewStack declares them with those values. I also need to find the places that assign InFlag and OutFlag, and probably switch those to the names too. Behaviour should not change at all. A quick test should check that each flag value still selects the same animation, and that the ViewShownRunnable is still posted only when InFlag is none.